In the property confirmation screen, the lambda parameters that carry the renewed water and power fees are named as if they were settlement values. That misleads anyone reading or maintaining the code. The names should match the renewal fee data they hold.

In PropertyConfirmFragment, the water and power rows take data?.renewWaterRateFee and data?.renewPowerRateFee. Each value is formatted with toRMB(), falls back to "0.00" when null, and is passed into an also block. That block sets the text on mReceiveWaterPV or mReceivePowerPV. The block parameters are named settleWater and settlePower, but these values are renewal fees, not settlement amounts. Anyone reading this would reasonably look for a settlement field that this block never touches.

I am renaming only the two lambda parameters, to renewWater and renewPower, so they match their source fields. I am not touching the views, the fallback text or the formatting, so the screen shows the same values as before. Dropping the also blocks in favour of direct calls would be an equally valid cleanup, but it goes beyond fixing the naming. Because the parameters are local to their lambdas, nothing else in the file needs to change, and no new test is needed beyond confirming the file still compiles.